In the fund file (dangan) list, each row shows the fund's name rather than the file's own title. Tapping a row opens a PDF under the file's name, so every row looks the same and what users see does not match what opens. Each row should display the file's title, consistent with the document that opens.

Right now DangAnFileViewHolder.bind puts viewModel.getFundName() into binding.content and the date into binding.date. The existing comment already admits the mismatch: the click handler in DanganPiece opens the PDF under getName(), not getFundName(). In a list of files for one fund, the fund name is probably identical on every row. That would make the rows indistinguishable except by date, and the label never matches the document that opens. The fix is to bind getName() instead, so the row text and the click target come from the same field.

I'm not changing the click handler to use getFundName(), because the file title is the meaningful label for a file row. I also update the class doc to say "file name" and the inline comment to say getName(). The date binding stays the same. I should check how the layout handles a null or empty getName() and whether other adapters rely on this holder showing the fund name. A test should assert that binding.content shows the item's getName() and that this matches what the click handler uses.